The crossplot layer table needs a row for each named layer style: the layer's name as a bold header, its description underneath, and an editor for the style that is enabled only while a given switch is on. Today the row wrapper only accepts the old 2D data-curve converter and the older editor interfaces, so layer styles cannot be shown or edited this way. Rows should hand back the same layer style as their value, so the table reads exactly what the user adjusted.

ComponentWrapper today takes a DataCurveConverter2D, an EditorFactory and a ValueHolder. It builds a header label from the model's name passed through TextUtils.toDisplayText, a description footer, and an editor from factory.buildEditor. It binds that editor's enabled state to the holder and exposes the three components in the order header, footer, editor. createValue simply returns the model, with EditorException as the declared failure. None of this fits the layer table, which works with LayerStyle, ProportionPanel, ValueWrapper and the ValueSource contract.

I plan to keep the shape of the class and retarget its types rather than write a second wrapper. The model becomes a LayerStyle, which now carries a description and implements StyledItem, so the proportion panel can treat it as a weighted item. The factory becomes a ProportionPanel whose createEditor builds the editor, although I still need to check that its signature accepts a LayerStyle. The enabling switch becomes a ValueWrapper for bindEnabled. The class implements ValueSource, and getModel and createValue declare ValidationException2. Display text now comes from IoUtils.toDisplayText. ComponentFactory needs createLabel(String, boolean) and createDescription(String) for the header and footer. The constructor parameter keeps its old name, dataCurveConverter2D, which reads oddly but does no harm.

One edge case is a style whose description was never set. I still need to check that createDescription and IoUtils.toDisplayText cope with a null value. A test should pin down four things: the component order stays header, footer, editor; the header shows the display form of the name; the editor's enabled state follows the ValueWrapper; and createValue returns the very same LayerStyle instance.